H5 sharing reports wrong results to the page. A text share calls onShareSuccess even when it fails or is cancelled. The operate-panel path calls onShareCallback twice, although it already ran at the start. An image share with an undecodable base64 image goes on to share a null bitmap. The page should get accurate, single callbacks, and bad image data should be ignored.

In the text-share branch, the IShareResult passed to ShareManagerProxy.shareH5 calls ih5TextShare.onShareSuccess() for every result. It ignores the success flag, so the H5 side sees success after failures too. I'll make that call depend on success as well as the null check. The comment already admits it fires for any result. In the else branch, the one that builds a PWOperateManager, onShareCallback is called again before showH5Operate. By the code's own comment, it already ran at the start of the method. I'll remove that second call rather than guard it with a flag, because the early call already covers every path.

In the image path, base64ToBitmap decodes on the calling thread and can probably return null for malformed input. That null then goes into H5ImgLoad.doShare. I'll return early when the bitmap is null. No listener is attached there, so no callback is lost by leaving quietly.

Tests should check three things: a failed text share does not call onShareSuccess, a successful one calls it exactly once, and onShareCallback fires once on the operate-panel path. An invalid base64 string should not reach doShare.